The live room view model still uses the old names for the live room native bridge and listener calls: room-info lookup, room-user lookup and the call-list-opened event. These names no longer match the renamed live room API. The view model needs to build against the current API again and keep reacting to the call list opening.

The live room listener interface and the `LiveRoomJNI` bridge are being renamed across the project, and this view model still uses the old names. `onLiveListEvent` reads the room info through `getRoomInfo`. The speaker lookup calls `getUserInfo` for any uid that is null or non-zero. The turn-call handler overrides `onLiveTurnCallStart`. Other screens already call `getRoomUserInfo` on the bridge, and `LiveMsgViewModel` now overrides `onLiveOpenCallList`. So the old names probably either fail to compile or leave an override that the listener no longer dispatches to. The second case matters most: the handler would be skipped without any error, and `turnCallList` would stop going true when the anchor opens the call list.

I only rename what this class depends on and leave its behaviour alone. The list-event handler still posts true only when the info and its propers exist and `turn_call_list` is exactly 1. The speaker lookup still skips uid 0. The renamed callback still sets `turnCallList` to true. Other listeners and the listener's default implementations still need a look, so no handler is left on a stale name. A test should check that the open-call-list event sets `turnCallList` true, that a list event posts true only for `turn_call_list` equal to 1, and that uid 0 gives no speaker.